Eating a blueberry should sometimes hurt: about one time in twenty it should prick the player for 4 health. The food tests should prove that this happens and that the damage is exactly 4, so the behaviour can't quietly drift.

The food test ends with the ender trout case. It checks the teleport, checks the trout's cooldown, then clears the wall block. The blueberry check fits right after that. The prick is random at one in twenty, so I won't fix a seed or swap out the random source; the item probably draws from the world's or player's random. I eat repeatedly until health changes. Capping the loop at 300 tries makes a miss very unlikely, since (19/20)^300 is tiny.

Each iteration has to stay eatable and hurtable. I reset the food level to 10 so the berry can still be consumed, and I zero field_70172_ad so hurt-invulnerability frames don't absorb a prick. Health starts at max, and the loop stops at the first drop. The assertion can then pin exactly max minus 4, which also catches a wrong amount or a double hit.